Trace calls in FaReceiveSendMsg pass bare integers such as 268435456, 536870912 and 1073741824 as the level argument to TraceLog.println. A reader cannot tell which is a warning, a fatal error or an informational line without looking up the values, and a typo in one of these numbers would quietly log at the wrong level. The wanted outcome is that every trace call in this class says its severity by name, using the level names TraceLog already provides. Logging behaviour must not change. The same cleanup is happening in the other trace-heavy classes, so they should all read the same way.

Today FaReceiveSendMsg logs through TraceLog.println with a numeric first argument. I count three values in the class. 536870912 appears once, when initializing the db fails just before destroyAO. 1073741824 appears once, on the "RECEIVE" line. 268435456 appears on every other call. Those include the invalid-message and missing-FileMngKey paths, the missing MSGMNG and backup-message cases, the JFTTableException and FjJobException handlers, and the rollback and commit failures inside them.

These numbers are TraceLog's level bit masks written out by hand. The same value swaps are happening in the sibling classes FamSkyFileTrans, FaCommunication and FileHulftHookup. From those I can read the mapping: 536870912 is TraceLog.FATAL, 268435456 is TraceLog.WARNER, 1073741824 is TraceLog.INFORMATION, and 134217728 is TraceLog.DEBUG_1. This class does not use the debug value. Replacing the literals with these existing constants is the natural fix. It needs no new API, it matches how the rest of the codebase is being rewritten, and it lets the compiler catch a mistyped level name where it could never catch a mistyped number.

I could add a small wrapper such as warn(...) or fatal(...) to FaAOBase. I won't. It would be a larger change and would differ from the sibling classes, which keep calling TraceLog.println directly. Each call keeps its current message text, its `this` argument and any exception. Only the first argument changes, so the severity of every line stays as it is now.

I will also not reclassify anything. Some choices look debatable. For example, a JFTTableException ends in destroyAO yet is logged at WARNER, not FATAL. Changing that would alter behaviour under what should be a pure readability change, so each call keeps exactly the level it has today.

The edge case I care about is the mapping itself. I still need to confirm in TraceLog that FATAL, WARNER and INFORMATION are compile-time int constants equal to 536870912, 268435456 and 1073741824, and that println takes an int level. If any constant had a different value or type, the swap would silently change filtering or fail to compile. I also need to find every literal in this file. Several calls break their message across two lines, such as the "db error occured." and "backup message does not found." ones. The level is still the first token, but I should grep afterwards to make sure no bare number is left, including in parts of the class I am not editing.

There is no new behaviour to test, so a test should pin equivalence. A unit check can assert TraceLog.FATAL == 536870912, TraceLog.WARNER == 268435456 and TraceLog.INFORMATION == 1073741824, which guards every class that relies on this mapping. It may also help to drive FaReceiveSendMsg with an object that is neither FmSFileEndRes nor FmSFileEndReq. The test would then check that a warning-level trace and JFTXX001W are still written and that the transaction is committed. A full build confirms the constants resolve.